The settlement view model doesn't build against the current project APIs. It imports EventBus from a package that no longer matches where the event bus lives. It creates the JalvaRio pay launcher through a FACTORY accessor that the call sites elsewhere no longer use. Its result handlers also expect a non-null result model, but the launcher callback may deliver none. The class needs to compile and keep its current launcher behaviour.

Right now the view model imports EventBus from aa, while other modules being aligned at the same time import it from eventbus. It creates the launcher in two places with JalvaRioPayLauncher.FACTORY.create(owner). The settlement record view model is moving to calling create directly on JalvaRioPayLauncher, so I'll do the same here and keep the usages consistent. handleSaleResult and handleTipsResult take a non-null JalvaRioResultModel. The launcher lambda's model parameter is probably nullable, and that would make these calls fail to type-check. So I'll widen both parameters to JalvaRioResultModel? rather than force-unwrap at the call site, which would crash on a failed or cancelled payment.

The behaviour stays as it is. In the first path the elvis assignment still keeps an existing launcher and only creates a new one, wired to handleSaleResult, when none is set. onCreate still always replaces the launcher with one that reports through handleTipsResult, and observeEvents still runs after it. Both handlers have empty bodies right now, so the nullable parameter can't break anything inside them. Whoever fills them in later has to handle a null model explicitly. Other files still calling FACTORY or importing the old EventBus package need a look. A test should check that a null model passed to the callback doesn't throw. It should also check that the first path keeps a launcher already created in onCreate instead of replacing it.